The interstitial's primary button opens the home app from the given intent link. Today, if the link has a "source" param, every other query param is dropped, and if it has none, no source is added at all. The link's other params should survive, and a single source should always be set.

Right now handlePrimaryButtonClick only acts when uri.getQueryParameter("source") is non-null. When it is, it clears the entire query and appends just one "source" value, taken from migrationSource or, if that is null, from blt.GWA_LAUNCH_INTERSTITIAL.f. Any other parameters the link carried are lost before DeeplinkUtils.launchHomeApp gets the uri. When the link has no source param, the link goes through untouched, so the home app never learns where the launch came from.

I'll always build a new query. I start from uri.buildUpon().clearQuery(), then copy every parameter except "source" back in. For each name I use getQueryParameters so that repeated values are kept. Then I append one "source". Uri.Builder has no call to replace a single param, so I rebuild the query instead of editing it in place. A duplicate or empty "source" in the link collapses to a single value. A test should cover three links: one with extra params plus a source, one with repeated params, and one with no query at all. In every case there should be exactly one source, with the migrationSource fallback applied when it is null.